The click handlers that decide whether to open a video straight away or after the progress dialog read and update a counter called `languageIndex` on the owning activity. That counter has nothing to do with languages. It counts clicks, and every third one takes the delayed path. The misleading name makes the handlers hard to follow and invites someone to reuse the field for language selection. The counter should be named for what it is. The long chain that copies video fields into the intent should also be easier to read. Click behaviour must stay exactly the same.

In this handler, `callback.owner.languageIndex` is checked with `% 3 == 0`. On 0, 3, 6 and so on, the handler shows the progress dialog and posts `DelayedVideoLaunchC` after 1500 ms. Any other value builds the `ViewActivity` intent at once through a nested chain of `Utils.put*Extra` helpers. After either branch, the field is incremented and written to preferences. Only the name is wrong. The field is a click counter, and the comments around it already call it a count. So I'm renaming it to `clickCount` rather than adding a second field next to it, which would leave two sources of truth for the same number.

While I'm in the intent-building chain, I'm dropping the `(VideoResponse.VideoInfo)` casts on each `getVideos().get(index)`. The `(VideoResponse)` casts on the helpers' return values and on `response.body()` stay, because the helpers return the response and `body()` is read off the raw `Response`. The element casts are probably redundant because `getVideos()` returns a typed list. I still need to confirm that it compiles cleanly without them. If the list turns out to be raw, the casts have to stay. The chain keeps its shape: the video at `index` is fetched again for each extra, and an `index` outside `getVideos()` still throws.

The rename cannot be local. The field declaration on the owner activity has to become `clickCount`, along with wherever it is initialised, possibly from the same preferences. `VideoResponseHandler` and `VideoResponseHandlerB` share the same pattern and need the same edit. The matching `DelayedVideoLaunch*` runnables get the same cast cleanup. In them I'm also removing the `Objects.requireNonNull(callback)` call, since the intent construction after the category assignment dereferences `callback.owner` or `callback.outer` and would fail on null anyway. That leaves the `java.util.Objects` import unused, so it goes too. Any other readers of `languageIndex` across the project still need a search.

A test should pin down the branching on consecutive clicks. With the counter starting at 0, the first click posts the delayed launch. The second and third launch immediately, and the fourth is delayed again. The counter should advance by one per click on both branches, and the extras on the immediate intent should match those set by the delayed runnable.